In the news list, rows of the three-image type break when a story has fewer than three attachments. The row's title and images are never bound. Because list views are recycled, such a row can show the previous story's title and pictures, which is misleading. Each row should always show its own title. Any image slot that has no attachment should show the loader's empty placeholder image, and slots that do have attachments should load normally. A story whose attachments list is absent should behave the same way, with the title shown and every slot empty.

In `getView`, case 1 of the adapter reads `storyAttachments.get(0)`, `get(1)` and `get(2)` unconditionally and takes `list_file_sha1` from each. When a story has fewer than three attachments, `get` throws. The surrounding try/catch swallows the exception and skips the rest of the row's binding, so the title and images are never set. A recycled `vHolder1` still holds the views from whatever row it last showed, which explains the stale title and images.

I don't want to require three attachments or to drop such stories from the list. Instead, each URL should come out null when its index is out of range, or when `storyAttachments` itself is null. Only non-null values should be run through the `String.format` resize URL. If I formatted a null, I'd get a real-looking URL containing the text "null" and fire a pointless request. Leaving it null lets the image loader fall back to its empty-URI image. That fallback probably depends on the display options configuring an empty-URI drawable, so I still need to check those options. With this change, execution continues past the URL building, and the title and all three image slots get bound on every call. I also want a short comment explaining that a missing attachment means a null URL.

Other view types probably index attachments in the same way. They still need a look, but this problem is specific to the three-image row. For tests, I'd bind a case-1 row for stories with zero, one, two and three attachments, plus one with a null `storyAttachments`. Each should show the correct title and request exactly as many resized URLs as it has attachments. Binding a short story into a recycled view that previously showed a full story should leave no leftover title or images.